The view binding classes for the chat message layouts import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages, annotations and viewbinding, that the AndroidX toolchain does not recognise. They should use the standard AndroidX annotation and view binding types, so nullability is understood and the bindings behave like ordinary AndroidX ones.

NormalChatMessageCallViewHolderBinding currently imports NonNull and Nullable2 from an annotations package, and ViewBinding and ViewBindings from a viewbinding package. Its inflate method marks the parent ViewGroup with @Nullable2, an odd name that the usual null-checking tools probably do not recognise. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename @Nullable2 to @Nullable. I am not adding local shims or aliases, because the AndroidX types are what these binding classes are meant to implement. The inflate logic stays as it is: it still inflates without attaching and still needs a non-null parent when attachToParent is true.

The same import swap applies across the sibling binding classes. Some of them use an annotation package instead of annotations, so each file needs its own check. The project probably needs the androidx.annotation and androidx.viewbinding dependencies declared. A compile of every binding, plus a search that finds no remaining Nullable2, is the right check.